Remote config switches sometimes come back as their defaults even after a sync has saved real values. This happens when a key is read through a configuration instance other than the one whose file that key's group is saved in. For example, a UI rule built on an ads key can read the view file and miss the stored value. A key should read the synced value no matter which instance is asked. String reads should never come back null.

Today every getter in BaseRemoteConfiguration reads from `preferences`, which is this instance's own file as picked by `preferencesName`. RemoteUiConfiguration chooses that file from its classId. Its rules, such as the one combining N023 with AdsEnable, call `get` on whatever instance they run on. Each group's sync, though, writes its keys only to that group's file. A view instance asking for an ads key therefore probably finds nothing and silently returns `defaultValue`. I want the lookup to follow the key, not the instance. The cleanest way is an overridable per-key hook in the base class that defaults to the own file. Other subclasses keep their behaviour, and only RemoteUiConfiguration overrides it. Its override maps LanguageApply to the view file, the logic keys to the logic file, and everything else to the ads file. The alternatives would be writing every key to every file during sync, or making each caller choose the right instance. Both spread the knowledge around and are easy to get wrong.

The fallbacks stay as they are. A type mismatch is still caught by runCatching, and a missing or blank string still yields the default. Given that, the string getter can return a non-null String, assuming StringKey defaults are non-null. That needs a check, and so do callers that use `?.` on the result. Tests should pin a few cases. An ads key stored in the ads file and read via the view instance returns the stored value. LanguageApply read via the ads instance comes from the view file. Blank and absent strings give the default.